The current-clamp code is cluttered with doubled casts, where a clamp intensity read from the table is cast to Double and then cast to Double again. The compiler flags them as redundant and they make the code harder to read. They should go, leaving behaviour unchanged, as part of a wider warning cleanup.

When I_ClampImpl builds its ArrayFunction, it reads each intensity with Intensity_Clamps.getValue(NeuronIndex, i). In step mode it passes that value to _Function_step. In linear mode it passes the values at i and i + 1 to _Function_linear. Every read is wrapped as (Double) ((Double) …). getValue probably returns Object, so one cast to Double is needed to get a usable number. The outer cast does nothing and only produces a redundant-cast warning. I keep the single inner cast and drop the outer one, rather than changing how the values are fetched or converted. That keeps the types reaching the constructors exactly as they are now, and any unboxing into double parameters happens as before.

This is part of a broader tidy-up of the same kind: unused imports, dead assignments, redundant casts and stray semicolons elsewhere in the project. None of it is meant to alter runtime behaviour. The step and linear arrays are built with the same NbColumn, the same dt and the same indices as before. A test only needs to show that both modes still produce functions holding the same intensity values as before.